The anonymous HttpCallback handlers in the Huawei and Xiaomi push code use parameter names that misdescribe what they receive. onTick calls its int "type", and onResponse names its arguments type, status, responseString and iStream. Anyone reading the badge-reset and login callbacks has to guess what each value really is. The names should line up with the callback's actual contract, with no change in behaviour.

Today the two HttpCallback instances in HuaweiPush work the same way. The badge-reset call hits "/badge?userid=…&settingid=…" and the login call hits "/login?…&devicetype=huawei…". Each onTick fires requestAsync(contentUrl, 100, this) and is kicked off with onTick(0). onResponse logs the body string, and in the login case parses it into a JSONObject and checks getBoolean("expire"). The logic is fine. The problem is that the override parameter names are misleading. The int passed to onTick is called "type", and onResponse's four parameters are named as if the first were a type. That probably doesn't match how HttpCallback itself describes them. I still need to check the interface so the names I pick match its declaration exactly.

I'm renaming inside the overrides rather than adding comments or wrapper methods. Java ties overrides by position and type, not by name, so a pure rename can't change which value lands where. I'll use fireCount for onTick and status, code, message, inputStream for onResponse. The body references move from responseString to message. The log prefix text "responseString=" stays as it is so existing log searches keep working.

XiaomiPush has the identical pair of callbacks and needs the same rename so both vendors read the same way. Other HttpCallback implementors elsewhere probably deserve a look too. There is no behavioural edge case to worry about. A missing "expire" key or an unparseable body still throws and gets printed, leaving the session as it was. A test would only need to confirm that a given message string still drives the same expire handling and log output as before.